The dispatch code that routes work by kind is hard to read and maintain. It refers to types, fields and methods with short, unclear names such as f0_2, g0_2, k_2, b, d, and backgroundWorker.a, .h or .l. It also reports impossible states through helper calls whose effect is not visible where they are called. I want the code written against the real live-data, observer and completer APIs, with worker fields named for what they hold, and with failures thrown right where they happen. Behaviour should not change, and reviewers should be able to check it by reading the code alone.

Right now DispatchTask does its work through names that say nothing. The live data is cast to f0_2 before getValue, and the observer removed in kind 5 is a g0_2. Completers are k_2 objects, completed with b(value) or failed with d(throwable). In kind 18, BackgroundWorker's context, engine, bridge plugin, completer, parameters, channel, handler and timeout runner sit behind single letters. The timeout action is a t0_2 built with the code 21. None of this is wrong in itself, but I can't tell what a line does without chasing each name through the project.

Two spots read worse than the rest. In kind 1, when pictureRequest.callback is null, the code calls androidx.core.view.b_2.h with "One and only one callback is allowed." and then returns. In kind 19, a source added again with a different observer goes to androidx.core.view.accessibility.a_2.g and then returns. These helpers probably just throw, but the trailing return makes it look as if execution carries on. The compiler can't see that the branch ends either. I'll throw IllegalStateException and IllegalArgumentException directly, with the same messages. If the helpers do throw, nothing changes in behaviour and the intent shows at the call site. I'll also update the comments so they state the throw.

I could keep the odd types and only add comments. But then the code would still lean on classes whose contracts can't be checked. Moving to MutableLiveData, Observer and CallbackToFutureAdapter.Completer gives documented semantics. Completer.set and setException return whether they took effect, and the Kotlin TaskHandler already relies on that under checkState. The same rename has to reach the other dispatchers, AudioSource release and the Encoder paths. BufferProvider needs changes too, because a Completer can't be constructed directly and has to come from getFuture. For the worker timeout, a method reference backgroundWorker::onTimeout is clearer than a generic runnable keyed by a number. That means BackgroundWorker probably needs an onTimeout method holding whatever kind 21 did, and I still need to check that body.

The renames on BackgroundWorker touch its declaration, so the worker class must be updated along with every other reader of those fields. The input data access changes as well, from e.b.a(key) and e.b.a to workerParams.inputData.get(key) and inputData.values. I need to confirm those members exist under those names on the parameter type.

A few edge cases must keep their current behaviour. In kind 10 an empty live data sends nothing. In kind 11 it fails the completer with "Observable has not yet been initialized with a value." In the release-completer path, checkNotNull still throws if the same unit is reported a second time after the completer was cleared. In kind 18, both failure paths complete the completer with a FailureResult only when it is non-null: the unresolved callback handle and the missing DART_TASK key. The engine is still built on every run, and the channel still exists before executeDartCallback. The timeout runner still schedules its trigger at most once.

Tests should pin down several things. Kind 1 with a null callback throws IllegalStateException with the exact message and never calls onError. A conflicting observer in the mediator path throws IllegalArgumentException and the adapter is not subscribed. Kind 11 with no value sets the exception, and with a value sets it. Kind 18 with no saved callback handle, or with a missing task key, delivers FailureResult. A successful run stores the engine, channel and timeout runner on the worker.